The SharedPreferences handles in MainScreenActivity's background-theme code are named `sp4`, a meaningless numbered name that says nothing about which preferences file they read. The handle should be named after the file it reads ("spTheme") so the code is easier to follow. Behaviour must stay the same, and the naming should match the other classes that read the same preferences.

MainScreenActivity sets the background in two places. Each place opens the "spTheme" preferences into a local called `sp4`, reads "bgId" with a default of 0, and maps the value to a drawable through a chain of ifs. The number in `sp4` means nothing here. In this file it holds the theme file, but in MyAppService a `sp4` holds "spGallery", so the name misleads anyone reading across files. I am renaming the local to `spTheme` so the variable carries the name of the file it opens. This is a naming change only. The preference name, the key, the default and the background mapping all stay the same.

Both blocks in this file get the same rename. InterstitialAdActivity and PatternChangeActivity read the same preferences, so their handles are renamed to match. MyAppService and GalleryFragment get handles named after their own files in the same spirit. No new tests are needed. The existing behaviour of choosing a background from "bgId" should simply still hold.